In AllProductActivity, when the product response cannot be parsed (for example, it has no "data" key), the error is only logged and the loading spinner keeps spinning forever. The user cannot tell that the load has ended. The progress bar should be hidden when parsing fails.

The response handler has two branches with their own try/catch. One handles statusId 35, which answers loadProducts and loadNextPage. The other is a second branch further down. In both, a JSONException only calls printStackTrace, so whatever views were showing stay as they are. The progress bar is shown while a request is in flight and is probably hidden only on the success paths inside the try. That means a missing "data" key leaves the spinner visible. I am adding progressBar.setVisibility(View.GONE) to both catch blocks. Moving it into a finally block is an option, but the success paths may already toggle visibility in their own ways, and I don't want to change their behaviour.

I also need to update the comment above the id 35 branch, which currently says a missing key leaves the views as they were. It should say the progress bar is hidden and the other views are left unchanged. A test should feed a response without "data" for both branches and assert the progress bar is GONE while the list and empty-state views are unchanged.